The game-over dialog shows leftover empty player slots when a faction has fewer than four players minus one. For example, with two wolves the fourth wolf slot still appears. Every unused slot in each row should be hidden, and the dialog should also go away by itself after being shown.

In setupPlayerViews the playerViews array is laid out as three rows of four: wolves at 0–3, good players at 4–7 and others at 8–11. After logging the counts, the code hides at most one view per row, the one at the row base plus the count, and only when the count is below 4. So with wolfCount 2, slot 2 is hidden but slot 3 stays visible. With a count of 0, only the first slot of the row is hidden. The fix is to loop from the count up to 3 for each row and set every remaining view to GONE. The existing comment also needs updating to say that slots 2 and 3 are hidden. A count of exactly 4 leaves nothing to hide, which the loop handles without a special case.

Separately, I want the dialog to dismiss itself after a while. So onViewCreated calls a scheduling helper right after setupPlayerViews. I still need to check that this helper exists in this class, and how it is cancelled if the dialog is dismissed early or the view is destroyed. Tests should check the visibility of all twelve slots for counts of 0, 2 and 4 in each row.